The click listeners in IFragment, returnListener and downParentLayout, name their View parameter arg0. The name says nothing about the clicked view. The wanted outcome is a meaningful parameter name so the keyboard-hiding code reads clearly. Behaviour stays exactly the same.

Both onClick handlers in IFragment receive the clicked view as arg0 and use it only to get the window token for hideSoftInputFromWindow. returnListener does this only when the main activity's softInputMode is 0, and it swallows any exception so the back stack is still popped. downParentLayout hides the keyboard every time. The name arg0 is a generic placeholder and makes the token source harder to read at a glance. The other cleanups happening alongside this one, such as replacing the literal 4 with View.INVISIBLE and renaming aaalayoutParams, follow the same aim.

I'll rename the parameter to v, the usual Android name for an OnClickListener argument, and update its single use in each method. This is a pure local rename. It changes neither signature types nor the override, so no callers are affected and no other code needs to change. No new test is needed beyond confirming that the class compiles and that tapping back or the parent layout still dismisses the keyboard.